The event that tells the vaccine list to reload after a vaccine is chosen or un-chosen has a generic placeholder name. Nothing in the name says what it signals. It should be named for what it means, so readers of the adapter and the list screen can see what links them.

Right now VaccineAdapter posts a PlaceholderEvent after a choose or cancel request succeeds. By then it has already flipped mHadChosen, refreshed the item and shown the toast. VaccineListActivity subscribes to that event on the main thread and calls dataLoader.refresh() to reload everything. The behaviour is fine. The problem is the name, which hides the intent and reads like something left unfinished. It could also collide with any other use of a placeholder event.

I'm adding a dedicated VaccineChosenEvent with no fields in the tool.event package, so there is still no payload. I'm switching the post in the adapter, the comment in the adapter, and the subscriber in VaccineListActivity over to it. If another part of the code still posts or subscribes to PlaceholderEvent, it would silently stop triggering this reload, so I still need to search for every remaining use before I remove anything. A test should confirm that a successful choose or cancel still makes the list refresh, and that a failed result posts nothing.